The screen base class has grown many alias methods: several names each for the soft-key bar height, the canvas width and height, frame drawing, clipping, soft-key tap handling, highlighting and so on. Different screens call different aliases for the same thing. The location screen is one example. It is hard to tell whether two calls do the same thing, and every alias adds surface to keep in sync. I want each screen to use one name per operation and the redundant aliases gone, with nothing the player sees changing at any screen size.

The location screen's paint code mixes names that the base class appears to treat as synonyms. The auto-battle bar is lifted by getBarInset() and framed with fillInnerRect. The stall-price bar also uses fillInnerRect. The target status panel is gated on getCanvasWidth() >= 240. The fade-in and fade-out rectangles are sized from getCanvasWidth() and getCanvasHeight(). The chat area decides between its own framed panel and an overlay strip with getCanvasHeight() - getBottom() > 60, and it clips through BaseScreen.clipTo. Other screens already use getWidth, getHeight and drawFrame for the same layouts. The world map draws its bottom bar with a similar fillPanel plus drawFrame pattern.

The root problem is that the base class accumulated wrappers. Some are now being cut from it: getBarHeight, getScreenWidth, getScreenHeight, the scaleLayout, fitLayout and setBounds forwards, the many handleSoftKeyTap forwards, drawCell, drawField, highlight, drawButton, and others. This file's callers have to move to the canonical names before their aliases can go. Otherwise the build breaks.

I could keep the aliases as deprecated forwards and migrate callers later. But then the confusion stays, and nothing stops new code from calling them. A clean rename per call site is mechanical, and the compiler enforces it. The catch is that every substitution has to be a true synonym, so I am not guessing. I need to confirm in the base class that getBarInset returns getSoftKeySize(). It should, given the comment that the bar is lifted in auto battle and given how BattleScreen and WorldMapScreen already offset by getMargin and softKeyHeight. I also need to confirm that fillInnerRect draws what drawFrame draws, that getCanvasWidth and getCanvasHeight return the same screenWidth and screenHeight as getWidth and getHeight, and that clipTo does nothing more than call Painter.setClip. If any of them adds an offset or a colour change, that call site needs a different replacement, not a blind rename.

The edge cases are all about sizes. The 240-width gate on the target panel must still behave the same on narrower screens, where only part of the status panel is drawn. The fade steps divide by 12 with integer arithmetic, so any mismatch between canvas and screen dimensions would shift the rectangles by a pixel or more. The chat panel threshold of 60 pixels below getBottom() decides whether bh comes from the height. For the clip, a slightly different region would cut off chat lines. The bar at 240 wide is 40 tall. Swapping the inset for getSoftKeySize must keep the "Авто бой" text centred in the same place.

Beyond this file, BattleScreen moves from getMargin to getSoftKeySize and from fillFrame to drawPanel. WorldMapScreen moves from screenWidth, softKeyHeight, fillPanel, highlight and isSoftKeyTouch to getWidth, getSoftKeySize, fillRect, drawHighlight and handleSoftKeyTap. Whatever other screens still call removed aliases need the same treatment. A project-wide compile after the removals will list them.

A test should pin down that rendering is unchanged. I would capture frames of the location screen in auto battle, in the stall-price state, with a selected target, during the fade-in and fade-out steps, and with the chat both as its own panel and as an overlay. I would capture them at a width of 240 and at a narrower width, and compare them against frames taken before the rename. A build check that no removed alias is still referenced is the other half.